In the customer file screen, when a customer has an old name, the editable name field is pre-filled with "name(曾用称呼:old)". Saving without changes then stores that whole string as the new name, so the suffix piles up on every save. The edit field should hold only the current name, and the label should keep showing the old name.

Right now the fragment fills labelRemarks and editRemarks with the same expression. If getOldName() is non-empty, both get getName() plus "(曾用称呼:" plus the old name and ")". That is fine for the read-only label, which is meant to show the history. The comment says collectFormData sends editRemarks back as "name" with the suffix included, so the decoration leaks into saved data. I could strip the suffix when collecting, but that means parsing the display format and breaks if a real name contains parentheses. It is simpler to never put the suffix in the input at all, so editRemarks gets just getName() and the label stays as it is.

Edge cases: with no old name the result is the same as before. If getName() is null, setText probably shows empty either way. I'll update the comment to match. A test should check that with an old name set, editRemarks holds only the name, labelRemarks still has the suffix, and a save without edits sends back the unchanged name.